The cancel-order click handler in the order list keeps a redundant final copy of the bottom button, with a comment explaining it, just to read the button's text when clicked. This is needless clutter. The handler should read the button directly, with unchanged behaviour.

Inside the row binding, tv_orderlist_before gets a click listener. The listener checks whether the button's current text is "取消订单". If it is, it calls ShowPopCancel with the order id, 1, and holder.getLayoutPosition(). Before the listener is created, the view is copied into a final local, tv_orderlist_botton, so the anonymous class has something it can capture. Both names point to the same view, so reading the text through either gives the same string at click time. The copy adds a second name and a comment and does no other work.

I plan to drop the alias and its comment and have the listener read tv_orderlist_before directly. That only compiles if tv_orderlist_before is a field or an effectively final local. Since it is probably a local, I need to confirm it is never reassigned later in the method. The check against "取消订单", the ShowPopCancel call and the position lookup stay exactly as they are. A test should confirm that tapping the button while it shows "取消订单" still opens the cancel popup for the right order and row, and that other labels do not.